The drip photo editor activity has built up dead weight that makes it hard to read and raises lint warnings. It has an unused field, locals that are assigned and never read, Matrix and RectF objects that are built and then thrown away, a rotation angle that is computed and ignored, redundant casts on findViewById results, fully qualified Color references, and a magic -1 passed as a colour. I want this cleaned up to match the tidy-up going on in the other activities and adapters. Behaviour must not change: the drip rendering, touch handling and dialogs should work exactly as they do now.

In DripPhotoEditorActivity, the paint routine that draws the drip overlay reads the current matrix values to get scale1. It then reads the matrix a second time into a fresh array and computes a degrees value with atan2, and nothing uses that value afterwards. Inside both branches (move != -3 and the else), it builds three Matrix objects (transform, transform3, transform5) with setScale(scale1, scale1, XX, YY), along with three RectF bounds objects. None of these is applied to mPath2, mPath3 or mPath5, and none is passed to a draw call. The same branches also keep a situationWidth local that is never read and a bare scaledBitmap.getWidth() call whose result is dropped. All of this can go without any visible change, and once the RectF instances are gone the RectF import is unused too.

The touch handler has a similar leftover. The scale6 field gets event.getX(0) - event.getX(1) on ACTION_POINTER_DOWN, and during mode 2 it is overwritten with a local x1. I see nowhere that reads it, so the field, the local and both assignments can be removed. Before I delete the field I still need a search of the project to make sure nothing reaches scale6 by reflection or from another class, because it is package-visible.

A few small expression cleanups fit with this. isOnline can return p1.waitFor() == 0 directly instead of going through returnVal and reachable. The casts on dialog.findViewById in the try-again dialog and in ExitDialog are redundant because findViewById is generic on current SDKs, so the target type is inferred. That depends on compileSdk being at least 26, and the same cast removal across other adapters and activities suggests it is. ExitDialog writes android.graphics.Color.TRANSPARENT in full even though Color is already used elsewhere in the file, so the short form will do.

The colour argument to createImage is -1, which is 0xFFFFFFFF, the same value as Color.WHITE. Writing Color.WHITE keeps the pixels identical and states the intent.

I'm choosing deletion over trying to make the unused transforms do something, for example by applying them to the paths. Applying them would change what gets rendered, and this task is explicitly behaviour-preserving. If those transforms were meant to be used, that is a separate bug and needs its own decision. I'm also keeping the Log.d calls and the duplicated branch bodies as they are. Merging the two branches would be a larger refactor and harder to check by eye. There is one edge case to think about: removing the second matrix.getValues call and the atan2 could only matter if they had side effects, and they don't. Getting values from a Matrix only reads it.

Unit tests don't really reach this code, so the check is mostly manual and compile-level. The project should build without the RectF import. A lint pass should show the unused-variable and redundant-cast warnings gone for this file. On a device, the drip background should still be white. Dragging, pinch-zoom and rotate should produce the same overlay as before. The try-again and exit dialogs should still inflate, and their buttons should still respond.